The beacon callbacks build coroutine failure values through an in-project helper, `core.ResultHolder`. Other parts of the code use different wrappers for the same job. Failures passed to `resumeWith` should be the standard Kotlin `Result` failure that suspending callers and `throwOnFailure` recognise. The codebase should use one consistent mechanism for this.

In `RecordReadCallback`, a read can fail because `isOk` is false or `rsp` is null. The code then resumes the continuation with `ResultHolder.createFailure(...)`, passing either the supplied error or a new `IllegalStateException("readSensorRecord failed")`, and returns. Whether the awaiting coroutine sees this as a thrown exception depends on that helper producing exactly the failure representation Kotlin's `resumeWith` unwraps. I can't vouch for that without checking `ResultHolder`. `kotlin.ResultKt.createFailure` is the canonical way to do it, so I'm switching the import and the call to it. I'm not keeping or extending the local wrapper, since a second wrapper is the source of the inconsistency.

This is a mechanical swap, but it has to be done across the codebase. `SensorInfoCallback` and `ConnStateCallback` use the same pattern. The swallowed-exception sites in `ResourceReleaser` and `ShipmentScreenKt` do too. Several `invokeSuspend` bodies also need `kotlin.ResultKt.throwOnFailure`. Other call sites still need a look. A test should make the beacon read fail, both with and without an error, and assert that the suspended caller throws that error, or the `IllegalStateException` when there is none.